AppFebTransferStackNavBindingsHostPort can only be built by hand today, so whatever wires up the transfer stack's navigation must assemble it manually. The DI graph should be able to construct it directly from its dependencies, the same way other classes across the project are being made injectable.

Right now AppFebTransferStackNavBindingsHostPort is a plain class whose primary constructor takes ShellNavigationHostPort, AddCloudDownloadRouterPort and FebTransferTransferFileOpenPlatformPort, plus whatever other parameters follow. Nothing tells the injector how to create it, so it probably has to be built manually or through a provider function. The other classes moving with it, such as SessionGuard, FebBoxUrlBuilder and several view models, are getting the same treatment. The consistent fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to a separate @Provides method because it keeps the construction logic next to the class and matches the pattern elsewhere.

Every constructor parameter type now has to be resolvable in the graph. That includes the remaining parameters after the three shown, and the port interfaces need bindings to concrete implementations. Those bindings still need checking, as does any existing manual provider for this class, since a provider left in place alongside the @Inject constructor could produce a duplicate binding. The class body and its routing behaviour stay the same. A test should confirm that the component can resolve AppFebTransferStackNavBindingsHostPort and still delegates navigation to the injected ports.